The badge dialog task no longer matches the APIs it depends on. The dialog-task base class, the home dialog manager, the badge details screen and the main activity have changed how they are called, so this task breaks the build. It needs to follow those current APIs and still open the badge screen and clear the badge tasks on every tab.

Right now BadgeDialogTask overrides actualShowDialog. It also builds its intent with BadgeDetailsActivity.newIntent and launches it through a guideCallback property on MainActivity. When dismissed, it clears the data of HomeDialogManager.badgeDialogTask by property access. The base class now declares the abstract hook as show, and the other tasks such as AppUpdateTask already override that name, so this override must follow. HomeDialogManager now exposes its badge task through getBadgeDialogTask() and setBadgeDialogTask(), which is how TabViewModel already sets it. The main activity's launcher is a private field, so it is reached through getGuideCallback(). Its launch takes a second argument, probably an optional result callback, and HalfCoursePaymentActivity's task already passes null. The screen's factory is probably called createIntent now, the same as the half-course payment screen, but that still needs a look. I am only adjusting call sites and not redesigning anything, so the logic stays the same. The task sets DialogStateHolder.badgeState to tabIndex, launches the screen, then calls dismissDialog() right away without suspending.

In dismissDialog only the home manager's access changes. The course and plan managers still use plain properties, and badgeState still resets to -1. The check I want is that the project compiles. After that, a test should pin down that showing the badge sets badgeState to the launching tab. After dismissal, the badge data on all three managers should be null and badgeState should be -1.